Several names in the SDK's service classes are misleading. The encrypted request payload is called `senderDict`, and the callback's type parameter is `ACTION_TYPE`, written in constant style. Readers of the request/response flow get tripped up. Rename them to say what they hold, with no change in behaviour.

In ServiceCustProfile, the request path encrypts `req.getFullPackage()` through `FungusSecurity.getFungusEncryptData` and passes the resulting bytes to `conn.connect` against `RequestCustProfile.ashx`. The local holding those bytes is named `senderDict`, which suggests a dictionary rather than an encrypted request body, so I'll call it `reqData`. `callbackResponse` takes its second int as `ACTION_TYPE`, named like a constant though it is an ordinary parameter. I'll rename it `serviceType` and keep it in line with the same callback in ServiceCheckMSISDN, which gets the same rename.

Parameter names are not part of Java's override matching, so renaming the callback parameter leaves the interface contract intact. I need to check the method body for any remaining uses of `ACTION_TYPE` and rename them too. Probably none exist, but a stale reference would fail to compile. The same goes for any later uses of `senderDict`. A compile pass plus the existing request/response tests should pin down that behaviour is unchanged. I'm deliberately not touching the URL, the logging, or the offline path.